The submit listener for the web dialog keeps its two text inputs under misleading names: the one called userText holds the entry's name and the one called nameText holds its URL. A comment is needed to explain the mix-up, and another comment wrongly says "drawers." Names and comments should say what each field holds.

Right now WebSubmitClickListener stores two EditTexts, userText and nameText. onClick dismisses the dialog, then reads the name from userText and the URL from nameText. The code works, but the names contradict the contents, so the comment has to explain it. I want to rename them nameField and urlField, then the name-to-name and url-to-url reads explain themselves and the comment can go. I am keeping the constructor's argument order, name first and URL second, so that callers need no change. I still need to check the call site to confirm that it really passes the name input first. I am also fixing the comment about empty input, which refers to "drawers" when it means the dialog.

Behaviour stays the same. The dialog is dismissed before validation, and if either string is empty the method returns and nothing is saved. A test should pin down that the typed name and URL end up in the right places, and that an empty name or URL saves nothing.